The generated mutation class for ordering a physical card from the wait list is written against types with unclear short names from the `ra` and `va` packages (`m0_2`, `b_2`, `d_2`, `p_2`, `y`, `g_2`) instead of the Apollo Kotlin API. Nobody can tell what it implements, and it does not match how the client expects an Apollo mutation to look. I want this class declared and wired in terms of the standard Apollo operation, adapter, compiled-field and JSON-writer types, consistent with the other mutation classes being brought in line. Its behaviour must not change.

Today OrderPhysicalCardWaitListMutation implements `m0_2`, and its Data class implements `m0_2.a_2`. `adapter()` returns a `b_2` built by `d_2.d(ResponseAdapter.Data, false, 1, null)`. The comment above it says mask 1 leaves the boolean flag at its default. `rootField()` chains `p_2.a_2("data", Mutation.type).e(__root).c()`. `serializeVariables` takes a `g_2` writer and a `y` for custom scalars. Each call has the shape of an Apollo API member: the operation interface with its Data, a response adapter wrapped as an object adapter, the CompiledField builder with its selections, and the JsonWriter/CustomScalarAdapters pair. So I map each one directly: `Mutation`, `Adapter`, `obj()`, `CompiledField.Builder(...).selections(...).build()`, `JsonWriter`, `CustomScalarAdapters`. The sibling mutations (CreateBalanceTransfer, OrderVirtualCard, UpdateLoanRepaymentDay, GeneratePayPalClientToken) get the same treatment, so they all read alike.

One point needs care. The file already imports the project's own `com.zalvetec.graphql.clientOrchestrator.type.Mutation`, and `rootField()` uses it for `Mutation.type`. So the Apollo interface has to be written fully qualified, both on the class and on Data, rather than imported. I don't rename the schema type. I use `obj()` with no arguments, which relies on its default for the flag the old call passed explicitly. After that the "Mask 1" comment no longer describes the code and probably should be reworded or dropped. This class and OrderVirtualCard declare the operation and adapter without a type argument, while the apolloGateway ones use `<Data>`. Whether the bare form compiles against the Apollo interface still needs a look.

Nothing else in the file changes. OPERATION_ID, the document and name accessors, the Data field `orderPhysicalCardWaitList: Boolean`, and the delegation to the ResponseAdapter and VariablesAdapter all stay. A test should check three things. Serializing variables writes `request` as the single `$request` variable. `rootField()` is named "data", has the Mutation type and uses `OrderPhysicalCardWaitListMutationSelections.__root` as its selections. The adapter parses a response into Data with the boolean intact.